Posts with an empty category list or without an author crash the app. Looking up the category name then fails on the first element, and turning the author into a string throws. Such posts should still load and display instead of bringing the screen down.

Right now `getCategoryName` only checks that `this.categories` is not null before it calls `get(0)`. A post whose category list is present but empty therefore throws an index error. `getAuthorAsString` calls `author.toString()` directly, so a null author throws as well. Both come straight from server data, where missing categories or authors are plausible.

I'll treat an empty list the same way as a null list, so the method falls through to whatever it already returns when nothing matches. For the author, I'll return null rather than an empty string or a placeholder. That keeps "no author" distinguishable for callers, and I'll document it in the javadoc. The callers then have to handle null. The big view holder probably needs to hide its author view in that case, and the home tests seem to check that it shows up invisible and turns visible once it is bound to a post that has data. Tests should also cover a post with an empty category list and one with a null author.